The preview list screen no longer builds against the current view binding and refresh-layout APIs. Its layout references use names the binding no longer exposes. Its calls to the refresh layout and the Rx chain go through short, unclear method names, and the onFail hook passes a type where the exception belongs. The screen should compile again and keep its current behaviour: the title bar and back button, pull-to-refresh with manual load-more, the loading overlay on the first load only, the empty and network-error states with reload, and the video tag on items. The sibling list screens are being brought up to date in the same way, and this one must not be left behind.

The activity sets up a title bar, a refresh layout, a RecyclerView with FictionAdapter, a full-screen loading overlay and an error panel. It does all of this through binding properties like isAmwayTitleBar, isAmwayListRv, isAmwayLoading.isLoadingLayout and isAmwayError.loadFailLl/reloadTv/errorImage/errNetTv. The refresh layout is configured with single-letter calls: f(true), d(true), c(false), then f(), b(hasMore) and j(true) after a page arrives. The Rx chain finishes with .a(Action). None of these resolve against what the project now provides. The binding's fields are networkError (used here as the title bar, with setTitle, setShowContainer and backIcon), amwayList, commonLoading.container, and titleBar (the error panel, with container, icon, title and reloadText). The pairing of names with roles is unclear, since the title bar sits under networkError and the error panel under titleBar. Still, it is what the binding exposes, and RecommendationActivity and FictionSeriesActivity map them the same way, so I follow that.

For the refresh layout I map each call by what it has to do here. At setup that is enable refresh, enable load more, and disable auto load more. After a page it is finishLoadMoreWithNoMoreData when the server says hasMore is false, then setEnableLoadMore(model.hasMore), and finishLoadMore(true) only when the type is typeLoadMore. The trailing .a(Action) becomes doFinally, so that it pairs with doOnSubscribe. The init-only condition on both sides must survive. The overlay is shown in doOnSubscribe and hidden in doFinally only for TYPE_OPERATION_INIT, and load-more never touches it.

There is a real bug to fix too. onFail builds its PatchProxy argument array from OnRefreshListener, which is a type and not a value. It has to forward the NetException e, like every other hook here forwards its own parameters. After that, handleError(e.code) runs as before.

In the ViewHolder the findViewById results get !! so the non-null TextView/ImageView properties type-check. A missing id would then fail right away when the holder is created, which is acceptable because the item layout defines all five. The video tag check moves from a local isVideo(fiction) to the fiction.isVideo extension. The sibling activity imports that from com.ss.union.interactstory.fiction, so this file probably needs the same import. I also still need to check that no local isVideo helper is left unused. Both branches of the tag visibility stay, because recycled holders would otherwise keep a stale tag.

I am not restructuring anything. The PatchProxy guards, the change-quick-redirect ids and the control flow stay as they are. Only names and the one bad argument change, so the screen matches its siblings and the risk stays low. handleError keeps its dual use of the type parameter. TYPE_EMPTY_CONTENT shows the no-books image and no-data text and hides reload. Any other value shows the network-error image and text with reload visible. handleSuccess still hides the error panel before calling setHasMore, so the next notify sees the final item count.

A test should pin down four things. The overlay appears and disappears for the initial load only. A load-more with hasMore false ends in the no-more-data state with load more disabled. A failure routes e.code into handleError and shows reload for network errors but not for the empty-content code. The tag shows only for video fictions across recycled holders.